Every screen test class in the suite repeats the same two chores. Each signs a user in by copying that user's access token and id into AppPreferences, and each keeps its own list of launched activities so an @After method can stop them. Without that cleanup, screens left running keep answering later tests' EventBus events. The copies have drifted apart: some destroy the activities, some only pause and stop them. Signing in and leftover-screen cleanup should each be handled once, in shared test support, so that individual tests only launch screens and make assertions.

Right now BrowseJobsTest's signIn gets the server from Screens.server(), looks the user up with userByEmail, and writes accessToken and the id into AppPreferences. Its start() pauses and stops whatever is in `running`, adds those controllers to `stopped`, and launches the new screen. The tearDown then destroys both lists. BrowseTest, PaymentsTest, PaymentsJobsTest and HomeJobsTest each have their own version of this sign-in and teardown. The bookkeeping is there only because a started screen stays registered on the EventBus across tests.

I'm replacing each local sign-in with a call to Screens.logIn(email), which returns the State.User, so BrowseJobsTest can still keep `user`. The per-class lists and @After methods go away. Whatever shared code replaces them still needs a check that it really keeps a previous test's screens from hearing new events, probably next to Screens.server(). Otherwise the tests become order-dependent. I'm not building a JUnit rule or base class for each test to opt into. A single shared place is harder to forget.

In BrowseJobsTest, start() keeps its device-like behaviour: the screen underneath is paused and stopped before the next one starts, but nothing collects it for destruction now. One test used to call tearDown() in the middle to close the first search before reopening it with the same intent. That becomes first.finish(), which only marks the first screen as finishing; the next start() pauses and stops it. The assertion that the recent-history list is VISIBLE on the second search still has to pass. The real check is that the whole suite passes in any order and that the stopped first search screen does not react to the second search's events.